The fuel data service has to talk to the member API interface, the same one the base API client's `getApiService` is being moved to return. The other API consumers are moving with it. Today every fuel call stores the service under the old `ApiService` type, so once the base client switches, this class no longer compiles and the fuel features break. These features are alt-id lookup, activated status, activation, deactivation, Plaid terms, balance, redemption URL, CMS data and balance updates. The wanted result is that each fuel request still goes out with the same member id, the same fallback values, the same listeners and the same callbacks, now typed against the member API.

Every public fuel method in `FuelDataService` follows one pattern. It works out `fnName` from the enclosing method, with "" as the fallback. It captures the listener registered at that moment and calls `getApiService(fnName)`. It reads the member id from the session. Then it hands the call built by that service to `doApiCall`, tagged "FR_DATA_SERVICE", along with a callback class and a no-op. The local that holds the service is declared as `ApiService` in all nine methods.

The need comes from `BaseApiClient`. I am changing `getApiService` to return `MemberApi`, and both of its branches will build the service from `MemberApi::class.java`: the mock-server branch for the two switcher flavors, and the regular branch. Nothing I have confirmed makes `MemberApi` a subtype of `ApiService`, so assigning the new return value to an `ApiService` local would stop compiling. The fix is to declare those locals as `MemberApi` and add the import, the same way I am doing it in `RewardsBadgesRepository` and `FuelTransactionsViewModel`.

I am not keeping the old type with a cast. A cast would only move the failure to run time. I am also not removing the local and chaining the call inline. The local makes the order clear: the service is resolved first, then the member id is read, and only then is the request built. Keeping that order keeps `fnName`, which drives mock routing in the switcher builds, tied to the same lookup. The explicit type also matches how the sibling classes are being updated. The import names a class in the same package, so it is redundant but harmless, and I keep it for consistency with those files.

Some things must stay exactly as they are. The listener is captured before the request, so callbacks go to whoever was registered when the call started. `activatingFuel` is set to true before the request is issued. The deactivation request sends the accountId from the last getAltId, or "null" after a reset. The Plaid terms call sends "null" for a missing member id. Balance falls back to "" for both the member id and the account id. The redemption URL, CMS and balance-update calls send "" when the member id is missing. None of this is touched; only the declared type changes.

What still needs a look is whether `MemberApi` really declares every method these calls use. Those are `acceptFuelPlaidTerms`, `getFuelRedemptionUrl`, `getFuelCmsData`, `requestFuelBalanceUpdate`, and the alt-id, activated-status, activation, deactivation and balance endpoints. Each needs the same parameters and return types that `doApiCall` expects. Mock names matter too. The new `PostmanRepository` builds its default mock list from `MemberApi`'s declared method names, while `getApiService` probably looks up mocks by the `fnName` it receives. A fuel method whose name does not match a `MemberApi` method would probably never be mockable, so I want to check how those names line up. `AuthInterceptor` also moves to `MemberApi`: it refreshes through `getAccessToken` and now implements the OkHttp `Interceptor`.

A test should stub `getApiService` to return a fake `MemberApi`. It should then check that each fuel method calls the intended endpoint with the member id, or with that method's fallback when the session's member id is null. It should check that the listener captured at call time receives the result, and that `isActivatingFuel` reads true while activation is pending. A compile of all the switcher flavors would also confirm that nothing still expects `ApiService` from `getApiService`.